The activity-diagram-to-queueing-network conversion mishandles several control-flow shapes. When both branches of a fork reach the same join, each branch gets its own join and its own copy of everything after it, so the OMNeT++ network has several paths into SINK. Flow after a merge is attached to whichever alternative was created last, so two decisions in a row come out wrong. A branch with no elements loses its probability. Two sequence diagrams with par frames share one fork and join in the OMNeT++ output. Each case should produce one correct network.

Today traverseMADJoin builds a new QNJoin every time it is entered and traverses the join's successors each time. A join is reached once per fork branch, so in the SPT sample's AD_Batch the second branch gets a second join and a second copy of the flow behind it. Each copy ends in SINK, so the OMNeT++ output has more sink connections than the one join and SD_Buy's client. I want exactly one QNJoin per MADJoin. I'll keep a map from MADJoin to QNJoin and traverse the successors only on the first arrival. Later arrivals just hand back the existing join as their last element, so the caller wires its branch into the join's next input.

Merges have a similar problem with a different cause. traverseMADMerge traverses the successors and connects them behind the qnAlt field, which holds the last alternative created. When a decision follows another decision, or when alternatives are nested, that field already points somewhere else by the time the merge is reached, and the following flow hangs off the wrong alternative. The merge can't know which alternative it closes, but visitAlt can. So qnAlt becomes a local in visitAlt, and the traverser keeps only the merge that the current alternative's branches reach. visitAlt saves the outer merge and clears the field before its branches. Once the last branch is done, it restores the outer merge, then traverses that merge's successors once and connects them behind its own QNAlt. A merge visit then only records the merge and stops. This also means the tail is built once instead of once per branch.

Empty branches are the edge case this exposes. A guard that leads straight to the merge produces no elements, so visitAlt skips qnAlt.add, but the probability stays at that index. The next branch's element then takes the empty branch's probability. Each of the three places where a branch may be empty needs an else that records the gap. On QNAlt, the empty branch's probability moves to the end, behind the branches still to come, so the indices of real elements match their probabilities again. A converter can read the trailing value as the chance of going straight on. I'll clone the array before shifting so the annotation's own array is left alone. The sequence-diagram side has the same case when an operand loses its only message, and it should come out consistent with this.

The OmnetPPConverter caches forks and joins by getName. Two diagrams that both contain a par frame produce forks and joins with the same short name, so the second diagram reuses the first's modules. Keying by getFullName keeps them apart. The rest of that converter's caches probably need a check for the same collision.

This is a bigger change than patching the qnAlt lookup, but attaching the tail in the visitor that created the alternative is the only place that knows the right QNAlt in all cases. The fork and merge test models are built from AD_Batch, with the fork turned into a decision with PAprob 0.7 and the join into a merge.

For tests, the SPT sample should show that fork out[1] goes through client into join in[1], that the join goes to SINK, and that there are exactly two connections to SINK. A model with two decisions in a row should print both alternatives in sequence with their own probabilities. A model with an empty [hit] branch should print the remaining branch with 0.30000000000000004 in both the activity and the sequence diagram. Two par diagrams should each get their own fork and join, each with two branches and no out[2], followed by SD_Auth's server.